GroupEventsTask depends on extra GroupEventsActivity helpers, clearEvents and reloadEvents, that duplicate what loading already does. Kind 0 should still empty the list, refresh the display and load events, and any other kind should still load them, without those helpers.

Today kind 0 calls groupEventsActivity.clearEvents() and then loadEvents(), and every other kind calls reloadEvents(). Both return unit. Other screens now reach activity state through accessors: getItems(), getAdapter(), setListOffset() and the like. So I want this task to do the clearing itself. It will empty the list from getItems(), call notifyDataSetChanged() on getAdapter() so the RecyclerView drops the old rows, and then call loadEvents(). The default case will call loadEvents() directly. The class comment will say "reloads them" instead of naming reloadEvents.

Before I remove the two helpers from GroupEventsActivity, I still need to check what they actually did. If reloadEvents reset something that loadEvents does not, such as a page offset or a loading flag, then calling loadEvents alone changes behaviour. I also need to find any other callers. A test should pin down three things: kind 0 leaves the list empty and notifies the adapter before loading; any other kind keeps the existing items and just loads; both return unit.